In the box order dialog, the listener for the pay dialog's result is registered again every time a price rule is clicked, even though one is already set up when the dialog starts. Completing payment should trigger order creation exactly once, through a single listener that lives with the dialog.

Right now onStart registers a FragmentResultSender listener for BoxPayDialog.REQUEST_KEY. The rule-click branch then registers another listener for the same key right after calling BoxPayDialog.show, and it does this on every click. That branch's own comment even says the listener is registered again on each rule click. Whether the second registration replaces the first or adds to it depends on FragmentResultSender, which I still need to check. Either way it is duplicated logic. If registrations stack, one successful payment probably calls onPayCompleted more than once.

I'll keep only the onStart registration. It is tied to the dialog's lifecycle, so it is already in place before any pay dialog can send a result. I'll move the explanatory comment there: only a result whose REQUEST_KEY flag is true starts order creation, and cancelling sends nothing. I'll also drop the remark about re-registration. The rule-click branch keeps updating the price and showing the pay dialog. A test should confirm that one true result calls onPayCompleted once, even after several rule clicks, and that cancelling triggers nothing.